The video activity is hard to read. It has a handler named handler1 and a runnable named just runnable, which hides that the runnable parses the car list on the main thread. It copies carNum into a throwaway local before setting the title, and it calls cars.toString() and ignores the result. Clean these up so the code says what it does. Behavior must stay exactly as it is.

In the video activity, the success callback of the car-list request stores the response in the activity's result field. It then posts runnable to handler1. That handler is created on the main thread, so the JSON parsing and the build of the cars list run there. Nothing in either name shows this. I'll rename them to mainHandler and parseCarsRunnable and update the comment at the post site, which names the handler. The post call changes too. If I missed any other references to handler1 or runnable, the build would catch them. The ordering note stays valid: result must be assigned before the post, because the runnable reads the field and takes no parameter.

Two smaller items. The title code copies carNum into carPlate and checks only that copy, so I'll check and set carNum directly. The call to cars.toString() inside the parse loop discards its return value and has no side effect, so removing it changes nothing. This is part of a wider rename pass across other screens. No test is needed beyond a normal compile. On a device, the title should still show the plate, and the car list should still fill after the request returns.